The wheel-dragging test helper is copied word for word into both the splash-screen test and the picker-and-chart screens test. Any tweak to how a wheel is dragged or settled has to be made twice, and the copies can quietly drift apart. Both tests should share one definition of the wheel drag, kept next to the other common test helpers, so that they behave the same.

Today SplashActivityTest and PickerAndChartScreensTest each carry a private static turn(View, int). It takes the wheel's height as five items and presses at the centre. It then sends ten ACTION_MOVE events 200 ms apart, each moving a tenth of the distance, and releases at 2200 ms so the wheel does not fling. Last, it idles the main looper for a second so the wheel settles. The two bodies are identical. PickerAndChartScreensTest already calls static helpers on Servers, such as find, tap and texts, so that class is the natural home. A separate new utility class would add a second place to look for no gain.

I'll move the method into Servers unchanged and make it public. Both tests will call Servers.turn, and the SystemClock and MotionEvent imports go with it. SplashActivityTest also needs an import of com.brarenia.Servers. I should check whether Servers already imports ShadowLooper and TimeUnit, since the helper needs both. Behaviour stays the same, so no new test is needed. The existing assertions still have to pass. In the splash test, turning the first wheel by 2 starts no activity and turning it back by -1 opens LoginActivity. In the picker test, turning the wheel by 2 makes the height read "162".